The reset-password screen can crash when the user submits. This happens if nothing has focus when the keyboard is hidden, and again if the server call fails with an error that carries no message. Both cases should be handled gracefully instead of force-closing the app.

When the submit checks pass, the code clears the error on repeatPasswordLayout and then fetches getCurrentFocus(). It passes view.getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when no field holds focus at that moment. That throws a NullPointerException before the progress area appears and before the request is sent. I only hide the keyboard when a focused view exists. If none does, there is probably no keyboard to hide, and the reset still goes ahead.

In onFail, e.getMessage().contains("301") assumes every Throwable has a message. Many network or IO exceptions have a null message, so the failure path itself crashes. I add a null check so a null message falls through to the existing else branch. Only a message containing 301 marks the verification code as wrong.

A test should submit with no focused view, and should also fail the call with a message-less exception. In both cases there should be no crash and the right branch should run.